In AppUtils, some local variable names are misleading. In getDeviceId, the device identifier is held in a variable called `sender`. In the date-reformatting helper, the names `date1` and `format2` say nothing about what the values are. This makes the helpers harder to read and maintain. Please give these locals clear, descriptive names. Behaviour, return values and logging must stay exactly as they are.

getDeviceId starts with the fallback "No DeviceId". It then loads the "device_id" preference. If that is empty, it generates a UUID and saves it, and if the length is zero or less it falls back to the placeholder again. Any exception is logged and also gives the placeholder. The value is logged under the "getUserId" label and returned. The variable holding all this is called `sender`, which wrongly suggests a message author. I'll rename it to `deviceId` everywhere in the method. The other names here, `key` and `length`, are fine.

The same cleanup applies to the date helper. It parses `dtStart` with the original pattern and reformats the result with `newformat`. Here `date1` becomes `date` and `format2` becomes `outputFormat`. The first `format` could also get a more specific name, but I'll leave it alone to keep this small.

I'll deliberately leave the "getUserId" text in the debug message unchanged. The task is rename-only, and changing log output might affect anyone who greps for it. Both variables are local, so no callers need to change. No new test is needed. Existing checks should still show that a stored id comes back unchanged, that an empty preference produces and saves a UUID, and that dates are reformatted as before.